The tree builder's shared insertion-mode references are being renamed to uppercase constant-style names, and the newly added insertion-mode classes already use that style. The "in head noscript" mode still refers to the in-body and in-head modes by their old lowercase names, so it will not build against the renamed base class. It should use the new names and parse exactly as it does now.

Right now this state handles a doctype by reporting it. It hands an html start tag to the in-body mode. A noscript end tag pops the current element and returns to in-head. Whitespace, comments and the basefont, bgsound, link, meta, noframes and style start tags go to in-head, and a br end tag falls through to anythingElse. anythingElse reports the token, pops the noscript, switches to in-head and reprocesses the token, so the token cannot loop back into this mode. None of that logic needs to change. The only problem is that it reaches the shared states through inBody and inHead, which no longer match how the base class and the new frameset, column-group, template and select states name them. I could keep lowercase aliases in the base class so this file compiles as it is, but then every mode would have two names. So I'm switching to IN_BODY and IN_HEAD here. I'm also updating the two comments that mention the in-head mode by its field name, so the wording matches the code.

Other existing state classes probably still use the old names and need a look as well. For tests, I want to check that the parse tree for noscript inside head doesn't change. A stray br end tag inside it should close the noscript and be reprocessed in head, and an html start tag inside it should still be handled the way in-body handles it.